The chart import handler for the value-label flag (showVal) still calls the old names of the chart document and format utility methods. That API has been renamed across the importer. One old name, setItemEmphasis, now belongs to the method that sets the bubble-size flag. If this handler is not updated, it either fails to build or, worse, builds and turns on bubble-size labels where value labels were asked for. The handler needs to call the renamed API and behave exactly as before, for single points, whole series and whole charts.

The handler has three cases. Under dLbl it sets the flag on one point, currentDataIdx of the last cell (getCellCount() - 1). It then fetches that label and applies the default font color, but only when the flag actually changed and the label exists. Under dLbls with a ser ancestor it does the same with data index -1, which means the whole series. Under dLbls at chart level it has two paths. When no series is flagged in labelFlagSet, it makes one chart-wide call and then applies the default style taken from series 0, item 0. Otherwise it loops over every cell not in labelFlagSet and sets each at index -1.

The need comes from a rename running through the chart model and the importer. Data labels are now fetched with getLabelAt; the bubble-size handler and TagChartSpPrAction already use it, so getDataLabel is going away. A series' format items are reached through getItem instead of getChartFormat. The chart-wide setter setSelected becomes setFlagged, and the per-item setter this handler used becomes setFlaggedAt. The dangerous part is that setItemEmphasis is not simply dropped. The bubble-size handler now uses that name for what it used to call setItemFilled. Its call there has the same shape as the one here: chart doc, cell, data index and a boolean. So if I leave setItemEmphasis in this file, it probably still compiles but sets the bubble-size flag instead of the value flag. Missing the three old calls here is a silent bug, not a build error.

I am keeping this a pure rename. Every argument, the getCellCount() - 1 target, the -1 index meaning "whole series", the foundCV && lbl != null guard and the labelFlagSet skip all stay as they are. A compatibility shim under the old names does not fit. setItemEmphasis is already taken by the new meaning, so it cannot also mean the old one. An alias for only some of the names would leave the API half renamed.

The edge cases do not change, but I want to be sure the rename keeps them intact. The dLbl and ser branches assume at least one cell exists, because getCellCount() - 1 would be -1 otherwise. The chart-wide path reads getSeries(0).getItem(0) and so needs series 0 with an item 0. getLabelAt may still return null, and the guard must keep skipping the font-color step in that case. A label whose flag did not change must still keep its style. I should also confirm that getItem(0) returns the same kind of object that getChartFormat(0) did, since applyDefaultStyleFontColorToChartFormatDoc takes it.

Beyond this file, the other label-flag handlers (category name, series name, percent, legend key and so on) probably call the same old names. Each needs checking, and the old setItemEmphasis callers above all. I also want a search for any leftover getDataLabel, setSelected or getChartFormat calls, so nothing still points at a name that is gone or, worse, now means something else.

A test should import charts that set showVal in each of the three places: a single dLbl, a series-level dLbls and a chart-level dLbls. It should run the chart-level case once with labelFlagSet empty and once with some series flagged. It should check that the value-label flag is set on the right point or series, and that the bubble-size flag is not set. It should check that the default font color is applied only when the flag changed and a label exists, and that series listed in labelFlagSet keep their own settings.